The SDK downloader's methods all end in a stray "2": downloadSDK2, checkUpdateAvailable2, startDownload2, get2 and head2. There are no other versions these would stand apart from, and the suffix makes the public entry point look temporary or experimental. It also confuses the log messages, which already say "downloadSDK()" and so on. Callers should be able to use plain downloadSDK, with the internal helpers named to match. Behaviour must stay exactly the same, and every caller, doc reference and test should be updated together.

Today SdkDownloader exposes downloadSDK2 as its public entry point. It calls checkUpdateAvailable2, which sends a HEAD request through head2 against sdkZipUrl(). On a good response it calls startDownload2, which fetches the zip through get2 into sdk.zip under SdkPaths.getSdkDir(context). The debug logs already use the unsuffixed names, so the code and its logs disagree. Nothing in the logic depends on the suffix. It is only a naming wart, and the fix is a pure rename: get, head, checkUpdateAvailable, startDownload and downloadSDK.

I considered keeping downloadSDK2 as a deprecated alias that forwards to downloadSDK. That only helps if outside code calls it. The callers I know of are ErSDK.init, the SdkUpdateCallback javadoc link and SdkDownloaderTest's download helper, so I'll update those in the same change and drop the old name entirely. The helpers are protected, and checkUpdateAvailable and startDownload are not static, so I still need to check for subclasses that override or call them. If one exists and keeps the old names, it would quietly stop overriding. I also need to make sure the new static get and head don't clash with any existing method of the same signature in the class. The bodies, null-header handling and callback paths stay untouched.

There's no new behaviour to test. The existing SdkDownloaderTest should simply compile and pass against downloadSDK, and still cover both onSuccess and onError. A successful compile of ErSDK and the test sources, plus a grep for leftover "2(" references and the javadoc link, is what confirms the rename is complete.